The notifier thread can send the same index entries more than once within one notification cycle. When a later pass returns entries that were already sent earlier in the loop, they are sent again. Each entry should be sent only once per cycle, so that downstream consumers get no duplicates.

Inside the loop in NotifierThread, each pass yields a result whose entryList maps SSTableKey to IndexValue. Whenever that map is non-empty, the code hands the whole map to _sender.sendNotifications together with sequenceNum, and then adds its keys to allAllocatedResult. allAllocatedResult already records what has been sent, but nothing checks it before sending. So a key that shows up again on a later pass, probably while containsAllocating keeps the loop going, is sent a second time.

I'll copy entryList into a new TreeMap, drop every key already in allAllocatedResult, and send only that filtered map, then record its keys. Copying avoids changing result.entryList, which may be used elsewhere. A TreeMap keeps the key order a sorted map is expected to have. If every entry was already sent, the filtered map is empty and nothing goes out, just as with an empty result. A test should run a second pass that repeats some keys and check that only the new keys reach the sender, and that nothing is sent when all keys repeat.